The download dialog marks its constructor parameters with nullability annotations from a `compat.annotation` package, using `NonNullParam` and `NullableParam`. The rest of the project is moving to the standard AndroidX annotations. The dialog should use those same standard annotations. That gives one consistent source of nullability hints, which lint, IDE checks and Kotlin callers all understand, and it removes the dependency on a nonstandard package.

Today `DownloadDialog` imports `NonNullParam` and `NullableParam` from `compat.annotation`. The `Context` parameter is annotated in all three constructors: the one that takes url, fileName and a `DownloadFinishListener`, the theme-resource one, and the cancelable one. The `OnCancelListener` in the cancelable constructor is marked nullable. These names don't match what tooling recognizes, and the project is standardizing on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Other classes in this batch are getting the same swap, including the command classes, `DataActivity` and the engine base class. I'll replace the two imports and the four annotation uses one-for-one, keeping the same parameters non-null or nullable as before.

Behavior doesn't change. Annotations affect only static analysis, and the constructor bodies and the `R.style.DownloadDialog` chaining stay as they are. The module needs an androidx annotation dependency. Other files in the project already import `androidx.annotation`, but I still need to confirm the picsdk module declares it. Once every user is migrated, the `compat.annotation` package can probably be deleted, which is worth checking. There's no runtime test to write; a successful build with lint clean on this file is the check.